When the library class list comes back with no classes, or with no class list at all, the screen breaks. It should treat an empty or missing list as "no classes": load no scene list, and still run the push and jump handling and the event that follow.

Today the callback clears `activity.libraryClasses` and then calls `addAll(res.classModels)` with no check, so a null `classModels` throws. The type-selection step that follows can also fall back to `res.classModels.get(0).typeid`, which fails on an empty list. After that it calls `activity.loadSceneList(typeid)` whatever happened before. So an empty or missing response either crashes or asks for scenes with a type id that means nothing.

I only call `addAll` when `classModels` is non-null. I put the whole type-selection block and the `loadSceneList` call behind a check that `activity.libraryClasses` is not empty. I leave the push check on `pushToLibrary`/`jumpToLibrary` and the event after it outside that guard, so they still run.

Tests should cover a null list and an empty list: no exception, no `loadSceneList` call, and push and jump handling still happen. A non-empty list should behave as it does now.